The GHTorrent connector factory always connects to a MongoDB on localhost at the default port and never uses credentials, so it ignores whatever host or login it is handed. Users need to mine a GHTorrent dump on another host or port, with authentication when required. The local default should remain when no address is given.

Right now GHTorrentConnectorFactory builds its MongoClient with a hard-coded "localhost", 27017. The url, user and password fields that the factory receives, probably through ConnectorFactory, are never read. A remote or non-default Mongo instance therefore can't be reached, and that is the whole problem. I'll turn the url into a ServerAddress, which already parses both "host" and "host:port". I don't want to split the string myself. When url is null I fall back to localhost:27017 so existing callers behave as they do today. When user is set, I add a MongoCredential against the "admin" database. That assumes password is non-null whenever user is, which still needs a look at the callers.

For the test, I'll start the standin.MongoStandIn on port 27018, seeded from a small temporary JSON file with a single issue in github.issues. Then I'll check that createConnector("localhost:27018") sees exactly one document. That pins down that the port in the url is honoured rather than silently replaced by 27017.